The live room activity still calls helpers whose names say nothing about what they do: single-letter network checks, a terse toast helper, screen-size helpers and a dialog class whose builder methods are one- or two-letter calls. The neighbouring live-room classes already use the shared, readably named network, device, toast and dialog helpers, so this screen is the odd one out and hard to review. It should use those same helpers with no change in behaviour. Also, teardown should remove the finish listener the activity registered, not unregister a bare numeric task id.

Right now the activity reaches for helpers I cannot read at a glance. checkWifiState tests j.jS() && !j.jT(), and its comment only repeats those names. The network-change listener toasts when !j.jS(). The refusal path in onCreate toasts through com.baidu.adp.lib.util.l.showToast. Screen size comes from l.aj in setup and from bb.Z in the global layout listener. showUnsupportedDialog builds a com.baidu.tbadk.core.dialog.a and chains mD, ho, a and b(...).afG(). All of it works, but every call site has to be decoded before I can judge it, and the other live-room files are already moving to NetworkUtils, DeviceUtils, UtilHelper and StringHelper.

The plan is a straight swap to the shared helpers, keeping each condition exactly as it is. The wifi check becomes NetworkUtils.isNetworkAvailable() && !NetworkUtils.isWifiNet(), still toasting ala_create_not_wifi. The no-network listener becomes !NetworkUtils.isNetworkAvailable(), which matches what LiveCloseDialog and FollowRemindController now use for the same question. Both screen-size reads go through DeviceUtils.getScreenDimensions. That matches the bottom operation presenter, and it keeps the [0] width and [1] height order that mLastScreenWidth, mLastScreenHeight and the keyboard check rely on. I also rewrite the wifi comment so it names the real conditions.

The dialog moves to TbAlertDialog: setTitle(null), setMessageId(live_not_support_msg), and setPositiveButton(ok, ...) with a TbAlertDialog.OnButtonClickListener that still dismisses and then calls finish(). The chain ends with create(getPageContext()).show(). setAutoNight(false) stays. I'm not wrapping these in a local helper. The activity has only this one dialog, so the dialog class's own named methods are enough.

Two spots need more care. In the layout listener, heightDiff comes from l.r(activity), and what that returns is unclear. I'm replacing it with UtilHelper.getStatusBarHeight(). I still need to look at how heightDiff is used further down, to confirm it is meant to be the status-bar height and that the keyboard open and close logic doesn't shift. The keyboard test itself, where the screen height minus r.bottom must exceed a quarter of the screen height, stays untouched. The other spot is teardown. It calls unRegisterTask(2016517), which removes a task by command id rather than the listener this activity registered. I'll call unRegisterListener(finishListener) so the activity removes exactly what it added. It's probably worth checking that finishListener is the listener tied to that command, and that nothing else in this class depended on the task being unregistered.

Nothing else in the file needs to move with this. The isRoomInitialized guard, the accountReceiver and globalListener cleanup, and the liveRoomModel handling all stay the same. Other files are changing alongside: LiveCloseDialog, FollowRemindController, the bottom operation presenter and the rank list entry controller get the same kind of renaming or argument changes. The new names in this class have to line up with those.

Tests should fix the behaviour in place rather than the names. A mobile-but-connected network shows the not-wifi toast. Wifi shows no toast, and no network also shows no toast from checkWifiState. The network listener toasts only when offline. On a non-ARM device the unsupported dialog shows the right message, and OK both dismisses it and finishes the activity. After destroy, finishListener no longer gets messages. The keyboard flag flips once on open and once on close for a visible frame that shrinks by more than a quarter of the screen height.